LiquidNavigationBarArea inflates its layout and looks up its edge view using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which layout or view is meant. It should refer to its layout and the navigation-bar edge view through the generated R class, like the other custom views.

Today the constructor inflates layout 2131558566 into itself. Later, onApplyWindowInsets calls findViewById(2131361950) to get the view whose layout params it then sets from the navigation bar insets. These integers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, the inflate could load the wrong layout, or findViewById could return null and crash when the params are applied. I am replacing them with R.layout.liquid_view_navigation_bar_area and R.id.navigation_bar_edge, and adding an import for asia.liquidinc.ekyc.applicant.R. I could use getIdentifier lookups by name instead, but those are slower and not checked at compile time. Symbolic R references are what the sibling widgets are being moved to as well.

The layout XML has to exist under that name and declare a view with id navigation_bar_edge. I still need to confirm this, because otherwise the build fails. The insets value 2 passed to getInsets is a type mask, not a resource ID, so I leave it alone. A test should inflate the view in an Activity and apply insets. It should then check that the edge view is found and that its layout params are sized from the bottom inset.